When the region name (CHIIKI) in the EDEM-to-shapefile dialog is Japanese, such as 東京地区, the saved .dbf attribute comes out cut short. The full name should be stored so the attribute table matches what the user typed.

Right now the width of the CHIIKI character field is set to chiiki.length(), which counts Java chars. The comment above it assumes the value fits because process05 reads the same getters. That holds for ASCII. But DBF field widths are byte counts, and the test notes that attributes are written in MS932, where each Japanese character takes two bytes. So a four-character name gets a four-byte field and probably loses its second half. An empty name would also give a zero-width field, which is likely invalid.

I am sizing the field by the UTF-8 byte length and taking at least 1. UTF-8 uses three bytes for Japanese characters and one for ASCII, so it is never narrower than the MS932 form. That gives a safe upper bound without tying this code to the writer's charset. Measuring in MS932 directly would be tighter, but it would silently break if the output encoding changed. The other fields, KEISOKU_F and KEISOKU_T, still need a check, but dates are ASCII. The test should run processCreateShpData, process05 and SHPWriteUtil.writeShpFile with 東京地区 as the region name, read the .dbf as MS932, and assert that the whole name is present.